The feature flags in AppFeatureUtils that are backed by system properties or carrier package lists (app launch animation, all-apps blur, light-item rippling, hidden apps, shortcut-hidden packages, removable cards, mono-icon exclusions, bottom search box, game-mode input injection and others) point to checks in FeatureOption that don't exist, so the code doesn't build. Each of those checks needs to be available from FeatureOption, to Kotlin and Java alike, and must not run until the flag is first read. Carrier lists must keep honouring their exception lists.

AppFeatureUtils already declares flags such as isAllAppsDisableBlur through SystemPropertyFeature(FeatureOption.ALL_APPS_DISABLE_BLUR). The same holds for the other system-property booleans and the carrier list delegates. FeatureOption today holds only private string constants for feature keys, like FEATURE_QSB_AT_BOTTOM and SUPPORT_GROUP_CARD_SCENE_ABILITY, and none of the check members those delegates name. So the references dangle. What has to live on FeatureOption is the check itself, not a computed value: SystemPropertyFeature takes an initializer of type () -> T, and the carrier delegates take a list reader plus an exception-list reader.

The checks are already written as internal top-level function values in com.android.common.util. Examples are IsAppLaunchSAnimation, IsAllAppsDisableBlur, NeedToastAppInitializer, ForbidRemovalIcon, the ShortcutHiddenPackages, PackgesToHide and PackagesNoAppMonoIcon pairs, RemoveCardInitializer with DisableRemoveCard as its exception list, SupportDockerBgInitializer, SupportBottomSearchInitializer, ForbidInjectEventInGameMode and IsAdaptiveSmoothAnim. The exception initializers read keys such as com.android.launcher.exception_packages_to_hide through AppFeatureProviderUtils.getStringList. So FeatureOption only has to import these and expose each one under the name the delegates already use. I type every field as () -> Boolean or () -> List<String> and assign the function value directly, without calling it.

I hand out the functions rather than evaluated results on purpose. FeatureOption is an object, so its fields are set up when it is first loaded. Calling the checks there would query the feature config and the content resolver at that point, which is probably earlier than the app is ready. It would also skip the error handling in the delegates. SystemPropertyFeature runs its initializer lazily, once, and falls back to its default (false for the boolean form) when the check throws a RuntimeException. CarrierFeatureWithExceptionFeature catches the same way and returns the feature list minus every entry in the exception list. The cached variants run that read only once. Keeping the fields as plain functions keeps all timing and failure decisions inside those delegates.

I mark each field @JvmField so Java callers can read FeatureOption.FT_APPS_HIDDEN as a field and invoke it, rather than going through INSTANCE and a getter. Exposing internal values through public fields of a public function type is fine, because the type is public and only the source value is internal. Some names are odd, for example PackgesToHideInitializer, FOBIDDEN_INJECT_EVENT_GAME_MODE and DisableRemoveCard serving as the remove-card exception list. I keep them exactly as they are because callers already depend on them. Whether any of them deserve renaming is a separate question. The pairing matters more than the spelling: each FT_X has to go with the right FT_EXCEPTION_X, or a carrier's exclusions will be applied to the wrong list.

More has to change alongside this. AppFeatureUtils needs the private Lazy<Boolean> backing delegates it refers to, such as isToggleBarDisableBlurDelegate and isTaskbarSupportDelegate. FeatureUtils gains its getBooleanValue and getStringArrayValue helpers. The new delegate classes and the cached icon and grid features get their own files. Any remaining FeatureOption references from AppFeatureUtils, and every initializer name I import, still need a check that they resolve.

A test should confirm that each FeatureOption field invokes its intended check; a stubbed provider returning a known list for each key would do. For SystemPropertyFeature it should check two things: a throwing initializer yields the default, and the initializer runs only once across repeated reads. For the carrier delegates it should check that exception entries are filtered out. It should also check that a failure in either reader returns the given default list, and that the cached form does not re-read after the first access while the plain form does.